The grouped constructor of ItemList takes a flag and then ignores it. Screens such as the new message list cannot tell whether a list was built grouped, with rows that carry their own commands. They also cannot easily find a row by its title to select or update it. Both are needed for the NMS and dialog screens.

Right now `ItemList(String title, int type, boolean grouped)` just delegates to the two-argument constructor and drops `grouped`, so nothing in the class remembers it. I'll store it in a private field and expose it through `isDelegating()`. That name says what callers care about: whether rows bring their own commands shown with the row. I want that, not a general getter, so callers don't depend on how grouping is done. Lists built with the other constructor keep the field at false.

For lookup, `indexOf(String title)` walks `rows`, casts each element to `MenuItem`, compares `title` with `equals`, and returns the first match or -1. Some points to check: it assumes every row is a `MenuItem`, which I should confirm against `append`. It also throws if a row's title is null, while a null argument just matches no row. Duplicate titles return the earliest index. A test should cover a hit, a miss returning -1, the first of two duplicates, and `isDelegating()` for both constructors.